The test helper that waits for background work always gives up after 10 seconds. Some tests need to check that something does not happen, such as no dialog appearing after leaving a screen. With the fixed wait, each of those negative checks costs the full 10 seconds. A test should be able to choose a shorter wait.

Today `waitFor` in AppTestSupport takes only a condition. It sets its deadline to the current time plus a hard-coded 10_000 ms. It then loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 20 ms on each turn. That works when a test expects the condition to come true. But a new settings check needs to wait for a dialog that should never appear on a destroyed screen, and there the loop always runs to the deadline. I want callers to pass their own timeout, so a short window like 1_000 ms serves as a "nothing showed up" check.

I'll add a `millis: Long` parameter that defaults to 10_000 and keep it ahead of the condition, so existing trailing-lambda calls still compile and behave the same. Named overloads or a separate helper would duplicate the loop. The doc comment should mention the optional time. Tests then follow the short `waitFor` with an assertNull on the latest dialog.